Shake detection in the loyalty shake game is unreliable: the work for each accelerometer reading runs asynchronously, but it reads the sensor event's timestamp and x/y/z values only when it actually runs. By then those values may already belong to a later reading. Strong shakes can be missed or misjudged, and the 300 ms end-of-shake check can use the wrong time. Each reading should be evaluated exactly as it was when it arrived.

The sensor callback sets isProcessingEvent and hands a lambda to async that calls processEvent with the SensorEvent itself. processEvent runs later and only then reads event.timestamp and event.values[0..2]. It uses them for the stale-event check against lastShakeTimestampMillis, for the squared-magnitude test against 13², and for isShakeFinished. The Android sensor framework probably reuses SensorEvent instances between callbacks, so the object the background task reads may already hold a newer reading. That race yields wrong magnitudes and wrong timestamps.

The fix is to take a snapshot on the callback thread before dispatching: copy the long timestamp and clone the values array. processEvent then takes those two arguments instead of the event. I pass copies rather than keeping a reference to the event, because any later read of the event would bring the race back. Cloning the whole array keeps the indexing as it is and costs little, since only one event is in flight at a time because of the isProcessingEvent guard. Every place that used event inside processEvent needs to switch to the new parameters: getEventTimestampMillis, the x/y/z reads, and isShakeFinished. A test should dispatch an event, then overwrite that event's values and timestamp before the async task runs. It should assert that the detection outcome and the timestamps it uses come from the original reading.